Several Robolectric test classes each bring up the dashboard with their own copy of the same setup, and two of them start working before the home rows have loaded. I want one shared way to open the dashboard home that waits until the category rows are ready, so tests stop drifting apart and racing the load.

Today each of PosterCategoryFragmentTest, OpenPosterTest, PosterHomeFragmentTest and EditorLayersTest resets PosterHomeFragment.posterRecycler to null. Each then builds DashBoardActivity with Robolectric.buildActivity(...).setup() and calls AppHarness.idleUntil until the recycler exists and has an adapter. SizePickerFragmentTest and TextToolsTest only call AppHarness.idle() once after setup, so they click tvCreate without knowing the home has finished. The cure is a static helper on AppHarness that does the reset, the build and the wait, then returns the activity. AppHarness already owns idleUntil, so putting it there keeps every wait in one place.

Resetting the static recycler first matters. Otherwise a recycler left over from an earlier test would satisfy the wait at once. After this, the callers lose their Robolectric import. PosterHomeFragmentTest and EditorLayersTest still measure and lay out the rows themselves. A stricter wait may surface plain activity starts in EditorToolsTest's crop() that it did not meet before. If so, it needs to pass over starts that are not requestCode 69 rather than assert on the first one. The existing tests pin this down.